The shared scrim composable in app.editor is named plain `scrim`, which doesn't mark it as part of the Jarn component set, and its WallpaperScale values `Full` and `Bottom` describe placement rather than shape. Callers now use `JarnScrim` with shape-based scale values, so every call site, the wallpaper image included, needs updating to keep building.

JarnWallpaperImage draws an AsyncImage, tracks an Animatable on success and sets loadFailed on error. It then lays the scrim over the whole area with `scrim(WallpaperScale.Full, Modifier.fillMaxSize(1f))`. The scrim is being renamed to `JarnScrim`, and the scale values are being renamed to shape names. At other call sites `Full` maps to `SQUARE` and `Bottom` maps to `TALL`. So the change here is the import plus one call: `JarnScrim(WallpaperScale.SQUARE, ...)` with the same full-size modifier. The image loading code stays as it is.

I'm renaming rather than keeping `scrim` as a deprecated alias so the API has one name. The first-run screen, the spotlight hero and its shade, and a switched lambda also call it. They switch in the same way, keeping their modifiers and flag arguments. Other callers probably exist and still need a look. Nothing about rendering should change, so a test or screenshot check should confirm the wallpaper still shows the same full-size scrim.